The search history store used by the movie and series player screens is a class named o0_2 in androidx.appcompat.app. Its fields are i, j and k and its methods are O() and G(). Callers and tests cannot tell what they are touching. It should have readable names that say it holds search history.

Both player activities keep a searchHistory of type o0_2. They fill it with G(query) after a search that returns results and read it back with O() to redraw the history list. The dialog listeners and the onHistoryDeleted callbacks reach straight into its fields. They cast i to SharedPreferences, j to Gson and k to the String key, then edit and apply. Nothing in those names says what the object is. It also sits in a package it does not belong to. I plan to rename it to SearchHistory in the repository package. Field names become preferences, gson and key, and the methods become load() and add(). I rename in place and add no new wrapper methods, so the casts and behaviour at the call sites stay as they are.

Every caller has to follow the rename. That means the activities' imports, field types and constructors, PlayerCallbacks, SeriesPlayerCallbacks, both dialog listeners and the tests. MovieTest and SeriesTest only switch O() to load(). They should keep pinning the same behaviour. Deleting one entry leaves one entry. Clearing from the dialog empties the list and shows emptyHistoryMessage.